The power-decrease second-page click listener hands every click back to static helpers on the fragment. That keeps the click logic split across two places. I want the listener to handle "go ahead" and "save" itself, setting the request status and starting the matching algorithm, as the other page listeners now do.

Today PowerDecreaseSecondPageClickListener branches on selector. Selector 0 calls PowerDecreaseSecondPageFragment.onGoAheadClick, and every other value calls onSaveClick, so the behaviour lives on the fragment as static entry points. The sibling listeners are moving to hold this logic directly. Here the go-ahead path keeps the status "Bozza" if the request already has it, and otherwise sets "Inizializzata". Either way it then starts "goAheadSecondStep". Save always sets the status to "Bozza" and starts "save".

To do that from the listener, the Kotlin fragment has to expose powerDecreaseRequest and startAlgorithm instead of keeping them private. startAlgorithm already guards against a null powerDecreaseListener. The static helpers on the fragment probably become unused, which still needs a look. A test should pin down three cases. A draft request stays "Bozza" on go-ahead. A request with any other status becomes "Inizializzata". Any non-zero selector saves as "Bozza" with the "save" button type.